In the goods detail container fragment, the local variable that holds the built price description (the formatted goods price text plus suggestion info) is named `format`. That name is vague and shadows the common formatting idea, so the price-display code is harder to read. Give it a descriptive name without changing behaviour.

Right now the method builds a string from the `goods_price_des_format` resource with the price, current money, the presenter's gold name and the converted gold amount. It appends `suggestInfo` and stores the result in a local called `format`. That string goes to `ColorPhrase.from(...)`, which colours the `[]`-wrapped parts with `important_for_content` and the rest with `colorW3`. The result is appended to the top-flag spannable on `tv_exchange_goods_orgin_price`. The name `format` reads like the format template itself, not the finished text, and it sits right next to a `.format()` call on the ColorPhrase chain. That makes it easy to misread.

I'll rename the local to `priceDescText`, which matches the resource it comes from and says it is the final description text. It is only used once, in the `ColorPhrase.from` call, so nothing else has to change. Output, colours and separators stay exactly the same. No new test is needed beyond checking that the price text still shows up the same way.